In the card detail adapter, the method that builds the view holder uses a one-letter local name for the holder it creates. That makes the method harder to read and maintain. Give it a clear, descriptive name, with no change in behaviour.

Right now initViewHolder builds a fresh ViewHolder in a local called `n`. It looks up the time, consume-number and employee-name TextViews and the customer-sign ImageView from convertView, stores them on that holder, and returns it. The single letter says nothing about what the variable holds, so I want a name that reads as a holder. The obvious choice, `holder`, is already taken by the method parameter, which the body never uses. Reusing it would shadow or clash with the parameter, so I'll use `holder1`.

This is purely a local rename. The same views are looked up by the same ids, cast to the same types, and the new holder is returned exactly as before. Nothing outside the method can see a local name, so no other code needs to change. A test that inflates the item layout and checks that the four fields are non-null and match their ids would confirm behaviour is unchanged.